The shooting-game test reads game-world fields by names that say nothing about what they hold. "cursorIndex2" is the target timer, "jumpTimer" is the target's type, "lives" is the count of lives lost, and "bossHealth" is the round timer. The world class's fields are getting descriptive names, and the test looks fields up by string. So it has to follow those renames, or it will stop finding the fields. The test should then read clearly against the rules described in its comments.

This test drives the shooting minigame through reflection on the world object. It waits until the tick counter modulo 15, divided by 3, equals 2, which holds for ticks 6 to 8 of each 15-tick cycle. It reads the risen target's type, fires, and loops until either the bonus count or the lives count becomes nonzero. It then sets the timer to 3 and waits for it to reach 0 or below, to reach game over. The logic is fine. The problem is that each lookup uses a name unrelated to the field's meaning: "bossHealth" for the timer and "lives" for something that goes up by one when a type-2 target is hit. In the world class, fields are being renamed to things like livesLost, timeLeft and targetType. The string lookups here would then fail, so they have to move with those renames.

I keep every assertion, bound and timeout exactly as it is and only swap the field names. "cursorIndex2" becomes targetTick, "jumpTimer" becomes targetType, "lives" becomes livesLost, and "bossHealth" becomes timeLeft. This test should keep pinning the same behaviour: the expected bonus of 2 or 5 by type, one life lost for type 2, and the timer running out without the game-over end firing. The livesLost and timeLeft renames also reach the fishing test, and other renames reach the maze, ending and play-rules tests. Before running anything, I still need to confirm that each new name matches a field that actually exists on the world class.